Every Robolectric UI test that logs in builds its own test accounts by hand. Each one looks up or creates the main phone account, hashes a password and sets a nickname and a complete flag, then makes a second user under an ad-hoc phone number. This setup is repeated in ChatUpTest and many other test classes. Each class has slightly different number offsets, and any change to account setup has to be made everywhere. The tests should share one consistent way to get these accounts.

In ChatUpTest.logIn, me comes from server.state.accountByPhone(PHONE). If that returns null, the test creates the account, sets its password to Md5Utils.md5String("pass" + PHONE), nickname "Ann" and complete = true. Bob is then created with the phone "1380000" + (2000 + accounts.size()). The other tests copy this block but use offsets of 1000, 2000, 3000 or 5000. The offsets are chosen arbitrarily, and each copy has its own chance of colliding with an existing phone number. I want two shared helpers, placed next to the existing driver that already performs app.logIn. One gets or creates the logged-in account with a given nickname. The other creates a completed user with a given nickname.

Both helpers must keep the same behaviour. The get-or-create path must leave an existing account as it is, and the password must stay "pass" + phone so that logIn(PHONE) still works. The generated phone for the second user must be unique even though the server state persists across tests. With the hashing moved out, the Md5Utils import is no longer used and goes, along with a stray blank line. The existing login and chat-up flows are a sufficient test. Ann must still be able to log in, and Bob's chat-up must still show up.